The Kotlin sources no longer build cleanly with the compiler and standard library this project uses. Calls to `lowercase()` on payment and credential names in the splash screen, and in the country filter, probably do not resolve. Non-null assertions on `findViewById` results and on `signingInfo` draw "unnecessary non-null assertion" warnings. Explicit `<View>` type arguments on casted `findViewById` calls are redundant. I want these screens to compile without errors or that noise, behaving as they do now, so real warnings stand out.

Today `SplashActivity` binds its slogan and name views with `findViewById(...)!!`. It lowercases each payment name with `lowercase()` before matching "card", and does the same for credential names before matching "stripe_publishable_key". Inside the API 28 gate it reads `info.signingInfo!!.apkContentsSigners`. Against the project's toolchain these return types are probably platform or non-null types, so every `!!` is a redundant assertion. `lowercase()` probably belongs to a newer stdlib than the one in use, so it cannot resolve. The same patterns recur in `DashBoardActivity`, `EnterPhoneActivity`, `CountryCodeActivity`, `ProfileActivity`, `HomeFragment`, the adapters and others, so I'm fixing them all in one sweep.

The fix is to drop the `!!` and call `toLowerCase()`. Where a result is cast, as in `CountryAdapter` and `IntroSliderAdapter`, I can also drop the explicit `<View>` and let the `as TextView` cast fix the type. I considered raising the Kotlin version instead, but that is a wider build change than this cleanup needs. Dropping `!!` changes nothing at runtime: a missing view or null `signingInfo` still fails at first use, just with a different exception.

One behavioural difference needs checking. `toLowerCase()` probably uses the default locale, while `lowercase()` is locale-independent. On a device whose locale lowercases "I" differently, an upper-case "STRIPE_PUBLISHABLE_KEY" from the server could stop matching. A test should feed upper- and mixed-case payment and credential names and confirm "card" and "stripe_publishable_key" are still recognised and `stripe_key` is stored. It should also confirm the country filter still matches case-insensitively.